The MetricDetailsAdapter inside CompositeMetrics still reads and writes a type called MetricDetails. The surrounding GraphQL data types are being renamed, and the model this adapter produces now goes by AchievementDefinition. Until the adapter points at the new model, the module will not compile and achievement definitions cannot be parsed from responses. The adapter's JSON behaviour should stay exactly as it is: the same seven field names, the three required strings, and the four optional values.

Today MetricDetailsAdapter implements Adapter<MetricDetails>. Its read method loops over the seven NAMES, from title through lockedSortOrder, and then builds a MetricDetails. It calls missingField for title and lockedDescription, and the comment says it also does so for the third required string. Both icon URLs, createdAt and lockedSortOrder stay null when they are absent. The write method emits those fields back out. The other adapters in this set of changes are each being retargeted at a renamed model, for example NgpSignupNavigateBackMutation and NgpSignupGuest2RegisteredGuestMutation. This one has to follow, with its model now called AchievementDefinition.

I only change the type references: the Adapter type parameter, the return types of fromJson and read, the value parameters of toJson and write, the constructor call at the end of read, and the KDoc that names the type. The object keeps the name MetricDetailsAdapter, because renaming it would also break every caller that looks it up by that name. I also leave NAMES, the NullableAnyAdapter handling and the missingField checks untouched. AchievementDefinition probably has the same seven properties, but I still need to confirm that its constructor parameter names match the named arguments used here.

Callers that use MetricDetails values from this adapter need a look. A test should read a JSON object with all seven fields into an AchievementDefinition and write it back. It should check that a missing title still throws, and that a missing lockedSortOrder or createdAt comes out as null.